When a screen asks an image view for one picture and then, before that picture has arrived, asks the same view for another, whichever download finishes last wins. A slow earlier request can overwrite the newer image, so the QR code dialog may show an outdated code. The view should always end up showing the most recently requested image, or stay empty if it was cleared. Requests that have been superseded should report failure.

Today `setImage` compares the view's tag with the requested URL. If they differ, it clears the view and starts an asynchronous `loadImage`. The callbacks pay no attention to whether the view has been given other work since. `onSuccess` sets the drawable and the URL tag without checking. `onFailed` calls `clearImage`, which can wipe an image that a newer request has already put there. Nothing marks a load as in flight, so when two loads race, the one that finishes last decides what the view shows.

I plan to use the tag itself as the marker. Each load gets a fresh `Object` that I store in the tag before `loadImage` starts, and each callback checks identity against it. Comparing URLs instead would fail when the same URL is asked for again or when the view is cleared in between. A fresh token also makes any later `setImage` or `clearImage` turn the pending load stale. Stale results leave the view alone and fire the callback with false. Because the tag is not a URL while a load is running, repeating the same URL in that window starts a new load, which I'm fine with. The test should request code 1, then code 2, where code 2 is probably already cached. It should wait for the first callback and assert that the tag is still code 2's URL.